The player screen ignores state the user has already chosen. The repeat button always switches to "repeat current song", whatever the current mode, so the user can never cycle to the other modes. A shuffle mode the user saved is never honoured: the screen always reports sequential. Reopening the screen also auto-plays and interrupts audio that is already playing. Opening a track with no playlist loaded can crash, and a blinking indicator keeps running after the screen closes. Repeat, shuffle and playback should follow the user's real state.

In the indicator_repeat branch of the click handler, curRepeatMode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK, so the button cannot cycle. getShuffleMode has the same problem: its local starts as SEQUENTIAL, so the null check that falls back to the playlist's mode, then the service's, never runs. Both should read the real state. For repeat, I take playlist.repeatMode and fall back to OFF when the playlist or its mode is null. For shuffle, I read the saved "PLAYLIST_MODE" string from getAudioPrefs() and convert it with ShuffleMode.valueOf. I start from null when nothing is saved, so the existing chain through playlist, service and SEQUENTIAL finally works. One edge case needs a look: valueOf throws if the stored string is not a valid constant name. I should check what writes that key.

Auto-play after the list loads calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, with no regard for what the service is doing. The comment I'm adding says refreshList already limits auto-play to a stopped service, or one paused on a different list; I should check that refreshList really does this. I apply the same rule here: canAutoPlay is true when audioService.isStopped(), or when it is paused and the playlist is not isSameAs the service's playlist. The bookkeeping still runs either way: autoPlayTrack resets to -1 and autoPlayPending to false. A blocked request should be dropped, not fire later. This code uses audioService and playlist directly, so I need to confirm both are non-null at that point.

Where the service's playlist is compared, the outer test calls isSameAs(this.playlist) and the inner test calls isSameAs(playlist). Callers pass this.playlist, so the two tests check the same thing and the inner one is dead. What I really want is to carry the service's index over unless the service already holds this exact object. So the outer test becomes an identity check through isSameInstance, cast to Object. I need to confirm Playlist has that method with that signature. The inner isSameAs check still returns early when the lists differ in content.

Two smaller problems. When an asset path is built, playlist.folder is read with no null check on playlist. I guard it, and a missing playlist then means no base folder. In onDestroy, blinkTimer is never stopped, so the blink keeps running after the activity is gone. I stop it if it is non-null. It goes after super.onDestroy(), next to the existing teardown, since stopping a timer does not depend on the order.

Tests should cover these cases:
- The repeat button moves from each current mode to the next, not always to ONE_TRACK.
- A saved shuffle mode is returned by getShuffleMode, and with nothing saved it falls back to the playlist's mode, then the service's.
- Auto-play does not start while the service plays, or is paused on the same list, but does start when it is stopped or paused on another list. In both cases the pending flags are cleared.
- Resolving an asset with a null playlist does not crash.